The invite QR-code dialog in TuiGuangActivity copies inviteLink into a throwaway local named downloadUrl before encoding it. That name suggests a different URL and makes readers wonder whether the invite link is being swapped out. The code should encode inviteLink directly, with no change in behaviour.

Right now, once the early return for a null or empty inviteLink has passed, the method assigns inviteLink to a local downloadUrl. It uses that local only once, as the text argument to QrCodeEncoder.encodeQrCode, with the screen width from ScreenUtil as both dimensions. The alias adds nothing: it is never reassigned and nothing else reads it. Its name also clashes with what the dialog encodes, which is the invite link, even though the image view is called img_download_qrcode_dialog_scan_qrcode. I'll delete the local and pass inviteLink straight in. I won't rename it to something clearer, because one use doesn't justify a variable. Other classes have the same pattern of copying a field into a local used once, and they get the same cleanup.

The empty-link guard stays exactly where it is, so the encoder still never receives an empty string. The dialog setup and the close listener are untouched. A test only needs to confirm that the bitmap is still encoded from inviteLink at screen-width size and that an empty link still shows no dialog.